The patient update service's base class gets its injection component from an activity-style component manager (ActivityComponentManager3). A service has no activity, so this is the wrong manager. It should get its component the way Hilt services normally do, so that injection into the patient update service works the same as in other Hilt services.

PatientUpdateServiceBase extends ProgressIntentService and implements GeneratedComponentManager. It lazily builds a volatile ActivityComponentManager3 under componentLock with double-checked creation, then returns getComponent() from it. That manager belongs to activities. The service is not an activity, so it should hold Hilt's ServiceComponentManager and return generatedComponent(). Other bases in the project are probably moving from the local managers.* and components.* helpers to dagger.hilt.android.internal.managers, as BaseShoppingListActivity does with ActivityComponentManager and SavedStateHandleHolder. I keep the lazy, locked creation and the injected flag as they are. I only swap the field type, the import, the constructor and the accessor call.

It still needs a look whether ActivityComponentManager3 has any other users before it can go. The service component has to come from the application's generated component, so the application must itself be a GeneratedComponentManager. A test should start a patient session, create the service under Robolectric, and check that its injected dependencies are non-null after onCreate.